The settings click listener in the link/admin fragment still refers to the fragment's old member names for the enclosing dialog and the top view. The fragment now exposes these under different names, so the listener no longer compiles. It needs to line up with the fragment's current API so the settings entry works again.

OpenSettingClickListener's onClick gets the current room from IRoomService. When a room exists, it builds an EvroNexSettingDialog if the fragment has a context and stores it in fragment.evroNexController, which can be null. It then shows that controller and dismisses fragment.linkDialog. Whether or not there is a room, it hides setting_guide_dot through fragment.topView. The fragment now uses hostView for the enclosing dialog and mTopView for the top view. The sibling listeners (SeatSettingToggle, InviteSeatSetting, EndTalk, AudienceMenu) are all moving to hostView, and the fragment itself already reads mTopView. Keeping the old names would mean adding compatibility getters on the fragment, but that would leave two names for one thing. Renaming here is the cleaner fix.

The behaviour should stay the same. The dismiss keeps its safe call, so a null hostView is a no-op. The guide dot is still hidden when there is no room. I'll also update the comment that mentions linkDialog. If mTopView is a lateinit, it is probably initialised by the time a click arrives, but that is worth checking. A test should confirm two things: hostView is dismissed only when a room exists, and the guide dot goes to GONE in both cases.